When a user taps a bus line in the nearby-lines list and the search for that line fails, nothing happens, so the tap seems ignored. A short failure message, "查询失败，请稍后重试", should appear in both tap paths so the user knows to retry.

In the nearby adapter, each tap calls getSearchLine on a fresh BaseBusAViewModel with the line's bus_linenum. The ApiCallback2 passed in has an empty onError body. This happens both in the homeItem click listener and in the second, per-line click handler further down. A failed lookup is therefore silently dropped. The comment even records that an error does nothing.

I'll fill both onError bodies with a Toast showing "查询失败，请稍后重试" with LENGTH_SHORT, using mContext. The callback probably runs off the main thread, so I post the toast through GlobalScope.launch(Dispatchers.Main) instead of calling it directly. I should confirm that the GlobalScope, Dispatchers and Toast imports exist. The comment above the first call should now say that an error shows a toast. The success paths stay as they are. A test should check that a failing getSearchLine leads to exactly one toast with that text, from each of the two tap paths.